When a layout gives the title container its `android:text` or `yxRightTitle` as a string resource reference such as `@string/...`, the title does not show the resource's text. Both attributes should resolve resource references to the localized text. Literal strings should keep working.

Right now the constructor reads both `title` and `rightTitle` with `attrs.getAttributeValue`, which returns the raw attribute string. For a literal in XML that is fine. For a compiled layout that uses `@string/foo`, though, the value is a resource reference, not the text. So the bar probably shows something like an "@" plus an id instead of the translated title. A hardcoded string is the only form that works.

I'll add a small helper that first asks `getAttributeResourceValue(namespace, name, 0)`. If it gets a non-zero id it returns `context.getText(id)`, which also keeps styled text because the fields are `CharSequence`. Otherwise it falls back to the raw value. A null `attrs` still yields null. I'm not switching to `obtainStyledAttributes`, because that would need declare-styleable entries, and the namespace-based lookup already matches how the attributes are read today. Tests should cover a `@string` reference, a literal, and a null `AttributeSet` for both attributes.